In SearchService, the query methods (defaultQueries, advancedQueries, advancedQueriesSkipValidation) take a String parameter called translation, but the value is passed on to SearchOperations as the book to search. A caller reading these signatures would think they pick a Bible translation, not a book. The parameter should be named for what it actually holds, so the public search API says what it means and callers pass the right value. Behaviour should not change.

Each of the three public query methods in SearchService takes query, range, a third String, and some flags, then builds a SearchOperations with sessionApp, range, that third String, query and activity. The third String is called translation, but it sits in the same position as a book name and is what SearchOperations filters on. From what I understand of SearchOperations it is a book name, though I should confirm the constructor's own parameter name. The mismatch makes the API misleading. Someone wiring up a search screen could reasonably pass a translation code here and get empty or wrong results with no error, because both are plain Strings.

The fix is a rename to bookName in all three signatures and in the argument handed to SearchOperations. I am not adding an overload or changing the parameter's type. Java callers pass arguments by position, so no call sites break and no other file needs editing, though I still want to grep callers to make sure they already pass a book name and not a translation. Query normalization, the split on spaces, and the isOwnName/isPhrase/isTitle and isAll/isNon dispatch all stay as they are. The existing tests should pass unchanged. If a test gets added, it should pin down that the value given as bookName reaches SearchOperations and limits results to that book.